Session handling is reached through an accessor on OfmController named getRetrofitHandler, but the object it returns is the app's rest controller. The name points to a library instead of the role the object plays. Callers that read or set the current session id or cookies should reach it under a name that matches that role, with login behaviour unchanged.

In DataHandler the username/password login sends the request only when AppsFlyerLib.getAppsFlyerUID(...) is non-null and OfmController.getRetrofitHandler() is non-null. Otherwise it shows the start fragment. That path passes getCurrentSessionId() from the handler into mLoginRestController.performLogin. The Facebook login path calls performFacebookLogin with the same session id and does no null check on the handler. The same accessor is used in SessionManager, BaseLoginFragment, PaymentRestController and RulesTest for getCurrentSessionId, setCurrentSessionId and getCookies. So the rename has to go through every caller at once, or the build breaks. Other callers probably exist too and still need a search.

I am renaming the accessor to getRestController rather than adding a new method that delegates to it. Keeping both names would leave two ways to reach the same object. The null guard and the fallback to showStartFragment stay exactly as they are. The unguarded Facebook call stays as it is as well. Comments that mention a "retrofit handler" should say "rest controller". A test such as sessionIdIsCutAtTheFirstSemicolon should still read the session id through the new accessor. It should confirm the id starts with "OFMSESSID=" and contains no ';'.